The Triangle class is hard to read and review. Local variables and parameters have meaningless names such as f, f2, y, y2, z, z2 and abs. The bitmap-config parameter is named after one specific config value even though it accepts any config. There is also an unused width-to-height variable and some redundant float casts. Anyone touching the circumcircle or inside-test code has to decode the maths first. The code should say what each value means, with no change in behaviour, so that later fixes to the geometry can be checked with confidence.

Triangle does several small geometric jobs: finding the circumcenter, testing circumcircle and inside membership, approximating an angle from edge slopes, and drawing outlines at a zoom-adjusted stroke. The logic is fine, but the names hide it. In getCircumcenter, f and f2 are the perpendicular-bisector slopes and y is the intercept of the first bisector. y2 is not a y value at all; it is the x coordinate where the bisectors meet. In isInside, z, z2 and z3 are the side-of-edge results for edges 3-1, 1-2 and 2-3. In getAngle, abs and f are the absolute slopes from the opposite vertex to the edge's start and end. In drawOutline, f is the canvas zoom.

getClippedBitmap is the most misleading case. Its parameter is called ARGB_8888, so it reads as if the config were fixed, and the Javadoc has to add that the parameter is whatever config is passed in. I am naming it config and dropping that sentence. In splitBitmap, propW is computed with integer division and never read, so it goes.

I am only renaming here and not reworking the formulas. The bisector maths uses the slope-intercept form y = slope*x + intercept. It already handles an infinite perpendicular slope by falling back to side 3-1, and it already documents that collinear vertices give an infinite or NaN result. Rewriting it into a determinant form might be cleaner, but it would change floating-point results and edge behaviour, and that belongs in a separate change. The comments that mention y = f*x + b are updated to the new names so the explanation and the code match. In isInside I keep the structure that starts side31 as false and sets it only when the cross product is negative. That keeps the documented rule that a zero cross product counts as the non-negative side.

The cast cleanup must not change the arithmetic. In the preScale call of the warp drawing, bitmap.getWidth() + 3.0f is already a float, and dividing it by an int stays float. So the explicit (float) casts do nothing, and the 1.03 example for a 100-pixel crop still holds. Math.atan receives a float that widens to double without the cast. In Edge.getSlope I am dropping the casts on the coordinate differences. That is only equivalent if Vertex.getX and getY return float, which they probably do, given that the method documents an infinite slope for vertical edges. I still need to confirm the return types, because with ints this would silently become integer division.

No callers change. All the renames are locals or parameters of methods whose signatures keep their types, and getClippedBitmap is private. The drawOutline Javadoc example (scale 2 giving dashes 4 on, 8 off, stroke 0.4) is reworded for the new parameter name and stays accurate.

Tests should pin down that behaviour is unchanged. They should check the circumcenter of a simple right triangle, a triangle where side 1-2 is horizontal so the infinite-slope fallback runs, and the NaN or infinite result for three collinear points. isInside needs checks for a point clearly inside, one clearly outside, and one exactly on an edge. isInCircumcircle needs a null vertex and a point inside and outside the circle. getAngle needs a known slope pair and the case where there is no opposite vertex, which gives atan(0). Edge.getSlope needs a vertical edge, which should give infinity, and identical endpoints, which should give NaN.